Every lookup through ArrayCollection.findFirst hands back a plain Object, so callers such as ParkingPaymentFactory must cast the result to ParkPayFee or ParkPayRule by hand. The lookup should return the element type directly. That removes cast noise and lets the compiler check these call sites.

Right now ParkingPaymentFactory finds the first fee matching the zone category and the first rule with a given ruleId through findFirst. It casts each result explicitly because findFirst returns Object. Those casts only fail at runtime if the collection holds something unexpected, and they clutter the code. I plan to give findFirst a typed return, probably generic in the collection's element type or the call site. The factory can then assign the results to ParkPayFee and ParkPayRule without casting. I am leaving the Predicate as it is, so the anonymous test(Object) bodies keep their casts. Making Predicate generic as well is tempting, but it would touch every predicate in the project and is a larger step.

The "only the first match is used" behaviour must not change, and neither should the result when nothing matches. Whatever findFirst returns today in that case, probably null, must still come back unchanged under the typed signature. Other callers of findFirst need a look: their casts become redundant, and any caller that relies on an Object return may need adjusting. A test should confirm that fee and rule lookups still return the first matching element and behave the same when there is no match.